The texture-coordinate normalization in GlesProgramRenderer goes through a project-local array helper, ArrayUtils.asList. Elsewhere the code uses Kotlin's collection helpers. Array-to-list conversion here should use the same standard Kotlin stdlib helper the codebase uses elsewhere, so there is one set of semantics to reason about.

Right now the renderer builds a float array of texture coordinates from scaledWidth and scaledHeight. It wraps that array as an Iterable through ArrayUtils.asList, sizes an ArrayList with IterableUtils.collectionSizeOrDefault, and maps each value from [0, 1] to [-1, 1]. The file already imports kotlin.collections.CollectionsKt, so it is mixing the local helper with stdlib ones. The switch is ArraysKt.asList on the same array, plus the import. The loop and the mapping stay as they are.

Other call sites are moving to ArraysKt at the same time, and several of them also reorder their arguments so the array comes first (copyOfRange, lastIndexOf). asList here takes a single argument, so there is no ordering trap. I am leaving IterableUtils.collectionSizeOrDefault alone for now. It probably mirrors CollectionsKt's version, but that needs a look before swapping it. A test should check that the normalized output matches the previous values for a few scale factors, including scale 1.